The click bindings in MonumentActivity refer to views by raw integer IDs instead of named resource references. These numbers break quietly whenever resources are regenerated, and they hide which view each handler belongs to. The bindings should refer to their views by name.

Right now the @OnClick on showDescription lists three bare integers: 2131231093, 2131230924 and 2131230812. The @OnClick on showMap uses 2131231090. These are build-time resource values baked into source. If the resource table shifts, the handlers attach to the wrong views or to none, and nothing flags it. The fix is to use R.id.tv_more, R.id.layout_description and R.id.description_header for the description views, and R.id.tv_map for the map. The class comment already says the description opens from three separate views, so the named IDs make that readable.

The same numbers appear in MonumentActivity_ViewBinding, where bindDescription and findRequiredView are called. They must change there too, or the generated binding and the annotations will disagree. The tests in MonumentActivityTest and DescriptionActivityTest click by these numbers, so they need the matching R.id names. They should still check that each of the three views opens DescriptionActivity. They should also check that tv_map logs open_map and starts the maps intent only when a geo handler exists.